Some saved settings (post-processing level, preview duration, channels, bit rate, sample rate) are written as numbers, but the app's settings screen probably keeps these same keys as text. Reading a key written one way as the other type can crash or lose the value. All writers of these keys should use one storage type so settings save and load reliably.

Right now set_post_proc writes "pp" with putFloat, and set_prev_dur, set_chn, set_br and set_sr write their keys with putInt. Android preferences are typed, so if anything else reads or writes these keys as strings (as text or list preference widgets usually do), the two sides disagree and a ClassCastException follows. I will make every setter store String.valueOf of its value. This keeps the public setter signatures the same, so no caller changes. I won't convert the settings UI to numbers because string is what those widgets produce.

The getters (get_post_proc returns double, the others int) probably need to read strings and parse them. I still need to check them and change them where they use getFloat or getInt. Existing installs may already hold int or float values under these keys, so reads should fall back or migrate instead of throwing. For "pp", String.valueOf on a Float gives text like "1.0", so parsing must accept decimals. A null Float would be stored as "null" and not fail at write time. Tests should round-trip each setter and getter, decimals for "pp", and reading a value stored in the old typed form.